ApplicationReader refers to BookReadConfig and AppHolder by their full package names right in the body of attachBaseContext and onCreate. The rest of the class uses imports, so these two spots are harder to read and out of step with it. They should be tidied to match, with no change in behaviour.

In attachBaseContext, the class checks com.tormelin.bookread.util.BookReadConfig.needSystemFix() before calling SystemHook.install() and SystemPatch.apply(). In onCreate it calls com.tormelin.common.AppHolder.INSTANCE.init(this) right after CommonLib.init(this). Every other dependency in the file is imported at the top, so these two fully qualified references stand out. I'll add imports for com.tormelin.bookread.util.BookReadConfig and com.tormelin.common.AppHolder next to the other com.tormelin imports and use the simple names at both call sites.

Before doing that I need to check that nothing else in the file, or in its own package, is already named BookReadConfig or AppHolder. If something is, the simple names could resolve to the wrong class, and that would be the real reason for the full names. Nothing happens at runtime beyond what happened before: the same methods run in the same order, and the comment about initReporting running before onCreate still holds. No new test is needed. The project compiling and the existing startup path behaving as before is enough to confirm it.